The dry stack booking screen has three problems. The confirmation dialog shows times on a 12-hour clock with no AM/PM, so a 2pm slot reads "02:00". When a service rack request is resent with a suggested date, the user's earlier power and water answers are dropped. The maintenance-day check compares only the day of the year, so a date in one year is blocked by a maintenance day in another. Times should read unambiguously, resends should keep the original choices, and only true maintenance dates should be blocked.

The dialog formatter uses the pattern "dd/MM/yyyy hh:mm". The lowercase hh is the 12-hour hour field, and the pattern has no am/pm marker, so morning and afternoon slots look the same. Switching to HH gives a 24-hour time, which is the least intrusive fix. Adding an "a" marker would also work, but it changes the string length and depends on locale. The return date formatter has no time part, so it stays as it is.

The service rack resend path calls requestDryStack with only the type, marina id and suggested date. Power and water therefore fall back to their null defaults. For other types the flow goes back through the return-date dialog and the confirmation dialog, but service rack skips both, so nothing asks for power and water again. The fragment already remembers lastDryStackRequestedDate only after a request is actually sent. I will keep power and water in the same place, right after viewModel.requestDryStack, and pass them through on the resend. Asking the user again would undo the point of skipping the dialogs. Because I only assign them after the maintenance early return, a blocked attempt leaves both the remembered date and the remembered answers unchanged. They start as null, which matches the current default when nothing has been sent yet.

In the maintenance check, dayOfYear alone makes 10 March 2025 collide with any maintenance date in 2024 that falls on the 69th day of that year. Adding a year comparison fixes this. Comparing toLocalDate would also work, but maintenanceDate's exact type and offset still need a look, so I will compare year and dayOfYear side by side. Tests should cover three things: a service rack resend keeps the earlier power and water values, the same day in a different year is not blocked, and an afternoon time is formatted as 14:xx.